The permission callback that fetches a theme zip still uses the old downloader entry point and imports the download priority from the old package. It should use the same download API and package layout as the other adapters, so the project builds consistently.

Today DownloadPermissionCallback commits the adapter's preference edit and refreshes the list. If clickListener.file does not exist, it starts a download through FileDownloader.download with the URL prefix plus the key's key_data, Data.file_path, and the item name with ".zip". It then tags the request, sets DownloadPriority.IMMEDIATE from com.telrotro.request, attaches a progress listener and starts with a completion listener. The other download call sites in the project are moving to DownloadBuilder in com.telrotro.downloader, with DownloadPriority in com.telrotro.priority. This file's imports probably no longer match where those classes live.

I only need to change the two imports and the one static call. The chain of setTag, setPriority, build, setOnProgressListener and start stays the same, and those names match how the other adapters use the builder. The arguments, the tag "downloadTest" and the IMMEDIATE priority do not change. DownloadProgressListener and DownloadCompleteListener here are this package's own wrapper classes, so they need no new import. A compile of this package, plus a check that a missing zip is still fetched to the same path, covers the change.